A band with a UV sensor is not treated as a UV device, so its UV reading and the UV chart do not appear on the today/charts pages, although they do on Pace and Go devices. Band owners should get the UV tile and its chart too.

Today isUvDevice returns true only when deviceResType is RES_PACE or RES_GO. isUvSupported just calls it, so everything that gates UV features on either method skips bands. I am adding RES_BAND to that check rather than special-casing UV in the screens, since every UV gate already goes through this one method. The edge case is whether every band really carries UV. The tests treat a "PBA…" id as a UV band and a "VBA…" id as a VOC band, so I still need to check how setClingId maps those prefixes to deviceResType. I also need to check whether VOC bands end up counted as UV devices too.

deviceResType is static, so it carries over between tests. The health-info tests now set a clingId in setup, and in tearDown they put the type back to RES_BAND. The UV chart test sets a UV band id and checks that the tile opens the day's chart. A separate test covers Air quality on a VOC band being removed and then restored.